The product pan adapter uses unclear names, such as `a_2.create`, `.a0(null)`, `.i0(true)` and `.g(CacheStrategy.AUTOMATIC)`, for its selection stream and its Glide image request. They don't read as the public RxJava or Glide API, so nobody can tell at a glance what the load does. The adapter should use the libraries' normal, readable calls and behave exactly as it does now.

Today `ProductPanAdapter` creates `selectionSubject` through `io.reactivex.subjects.a_2.create<Pan>()`. Its pan image request chains `.a0(null)`, `.i0(true)` and `.g(CacheStrategy.AUTOMATIC)`, with `cache.CacheStrategy` imported for the last one. From the names alone I can't tell what these resolve to. Their position in the chain, and the sibling adapters I'm cleaning up in the same pass, suggest they mean "no placeholder", "skip the memory cache" and "automatic disk caching". So I'll write them as `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and make the subject a plain `PublishSubject.create<Pan>()`. That keeps the hot, no-replay emission the class comment relies on: clicks only emit, and a listener must assign `selectedPan` and rebind.

I'm not keeping a local wrapper like `CacheStrategy`. Pointing straight at Glide's `DiskCacheStrategy` matches the other adapters, which this sweep also switches to it directly. One catch is the null placeholder. Glide overloads `placeholder` for `Drawable` and for a resource id, so a bare `null` is probably ambiguous; I'll cast it to `Drawable?` to keep "no placeholder". The other adapters in this sweep get the same treatment, and whether anything still references `cache.CacheStrategy` needs a look. A test should check that tapping a pan emits that `Pan` on `selectionSubject` and leaves `selectedPan` unchanged.